The binding helpers in app.binding import RxJava and the Kotlin runtime from packages with unclear short names and call null checks through terse method names. They should use the real RxJava and Kotlin runtime packages and API names, so the code compiles against those libraries and stays readable.

PageChangeListener is a ViewPager2.OnPageChangeCallback. In c(position) it reads the emitter field, null-checks it with Intrinsics.d, and calls onNext only while DisposableKt.isNotDisposed says the emitter is live. The behaviour is fine. The problem is the imports: ObservableEmitter comes from m.a and Intrinsics from p.g0.d. Those names don't match the RxJava and Kotlin packages that sibling files such as the RecyclerView extensions already import, so the module mixes two naming schemes.

I'll point the imports at io.reactivex.ObservableEmitter and kotlin.jvm.internal.Intrinsics. Intrinsics.d in this spot is an expression-value check, so it becomes checkExpressionValueIsNotNull with the same "emitter" message. The dispose guard and the onNext call stay exactly as they are. The same switch is needed in ViewPager2Kt, AppBarLayoutKt, AppBarOffsetListener and BottomNavigationKt, mapping h to checkParameterIsNotNull and d to checkExpressionValueIsNotNull. A test should pin down that no page position is emitted after the subscription is disposed.